Many JCE request and response classes, including UserRealPlayVideoRsp, give their method parameters meaningless names such as `i` or `n`. Examples are the display level, the array size in the Parcelable creator, and the parcel flags. Readers and IDE hints get no help from these names. The parameters should carry descriptive names that match their role, with no change in behaviour.

In UserRealPlayVideoRsp, `display(StringBuilder sb, int i)` hands `i` straight to `JceDisplayer` as the indentation level. `CREATOR.newArray(int i)` uses `i` as the array length. `writeToParcel(Parcel parcel, int i)` ignores `i` completely, and its Javadoc already calls that argument "the flags". The sibling classes repeat the same pattern, either with `i` or with `final int n`. I am renaming these parameters to `level`, `size` and `flags`. Those names match Android's Parcelable conventions and the doc comments that already exist. Each one is a local rename inside its method, so signatures, overrides and callers keep working. Java parameter names are not part of binary compatibility.

The main risk is a missed use site inside a method body. For example, `new JceDisplayer(sb, i)` and `new UserRealPlayVideoRsp[i]` both have to switch to the new name, or the file won't compile. No logic changes, so no new test is needed. A compile, plus the existing round trip through writeToParcel and CREATOR, is enough to confirm behaviour is unchanged.